The restaurants and grocery tabs on the home screen each carry their own full copy of the same list scaffolding. Each copy reports paging errors, saves the scroll position when the tab leaves composition, restores it when the tab returns, lays out the padded LazyColumn and shows the go-to-top button. The two copies differ only in the tab type, which scroll fields they read, and the list content. Any fix to save/restore behaviour has to be made twice and can drift. I want that shared behaviour defined once, so both tabs keep the same scroll restoration and layout they have today.

Right now RestaurantsTabContent and GroceryTabContent each call ReportPagingError. Each registers a DisposableEffect(Unit) whose onDispose sends SaveScrollPosition with the list state's firstVisibleItemIndex, its firstVisibleItemScrollOffset, and a hard-coded VerticalTabType. Each runs a LaunchedEffect(Unit) that calls scrollToItem with the tab's saved index and offset from state. Each then builds a Box holding a full-size LazyColumn with vertical small padding, followed by listState.GoToTopButton(). The only real differences are RESTAURANTS versus GROCERY, restaurantsScrollIndex/Offset versus groceryScrollIndex/Offset, and whether restaurantsLazyColumn or groceryLazyColumn fills the list. The restaurants copy has a comment explaining the save/restore. The grocery copy has none.

I'll pull this into one private composable, TabList. It takes the tab type, the scroll index and offset, onEvent, the paging items, the list state, and a LazyListScope.() -> Unit content lambda, which I pass straight to LazyColumn's content parameter. The comment becomes the KDoc. Each tab function then shrinks to a single call with its own content builder, and their parameter lists stay as they are. I thought about passing the whole state and choosing the fields by tab inside the helper. That would tie TabList to the state's field names and add a branch on the tab. Passing the index and offset directly keeps it dumb and generic. I'm not making it public, because only these two tabs use it.

One subtlety is that both effects are keyed on Unit. Inside a shared function they still belong to each call site's composition, so each tab keeps its own dispose/launch lifecycle. The scroll index and offset are now read when TabList is composed, not when the LaunchedEffect starts, and the effect scrolls to the values from that first composition. onDispose reads listState, which is the instance passed in, so the position saved is the live list's, exactly as before. Padding, the go-to-top button and the error reporting carry over unchanged. If other tab content functions elsewhere in this file follow the same pattern, they could probably use TabList too, but that still needs a look.

Nothing outside these two functions needs to change. A test should pin the round trip for each tab: scroll, switch tabs, and check that SaveScrollPosition carries the right VerticalTabType with the index and offset. Then switch back and check the list lands at the saved index and offset. It should also confirm that grocery is never saved under RESTAURANTS, since a wrong tab argument is the easiest mistake in this change.